Chapters are read from the database and cached in Bible.bibleBook from more than one place, such as the bookmark dialog and the chapter pager. Each caller repeats its own cache check, database read and index arithmetic. There should be one shared way to get a chapter, so callers cannot get the cache logic wrong or let it drift.

Right now BookmarkFragment and ChapterAdapter each open-code the same pattern. Inside the async background block they check Bible.bibleBook at chapterId - 1 and, on a miss, call DbHandler().getChapter. Then the UI callback writes the result back into the array. ChapterAdapter indexes by position while passing position + 1 to the database, so the off-by-one mapping lives at every call site. I want a single function on the Bible object. It takes a Context and a 1-based chapter id, returns the cached chapter or reads it and stores it, and is documented as not for the main thread.

Doing the store at the same point as the read, rather than in the post-execute callback, keeps the cache write next to the lookup. Two concurrent misses may both read the database, and one overwrites the other, which is probably harmless. Both callers then drop their manual write-back. A test should check that the first call reads and caches at index chapterId - 1, that a second call returns the same instance without another read, and that ids 1 and the array's last id map correctly. Any other direct readers of bibleBook still need a look.